There is no test covering the comments tab of a film that nobody has commented on. When a user pulls to refresh from the end of that empty tab, the app should ask the backend again, stop refreshing, and keep showing the "暂无数据" (no data) message. This empty-list path needs a regression test so a refresh there can't break unnoticed.

The test class already drives the comments tab of a film with comments and checks things like the rating of the first item. An uncommented film is a separate path: the list's empty view, a MessageView, should show "暂无数据". A pull-to-refresh there must still run and settle, with no spinner left spinning and no wrong message replacing the empty one. I will log in through LoginFlow.main and start ActionBarTabsPagerAcvitity with a VideoBean whose vid is "20007". That film is probably seeded with no comments, which I still need to confirm. Then I click the tab with id 2 inside R.id.tabs.

I only check through what the user sees, not the loading internals. The test waits with Backend.await until the empty message reads "暂无数据". Then it calls setRefreshing on the PullToRefreshListView and waits until isRefreshing is false. Last, it asserts that the message is still "暂无数据". The first wait matters: it stops the refresh from racing the first load, so the test truly asks a second time. Only this test changes.